The parcel round-trip coverage for editor arguments does not cover interactive content items. A quiz with its answer options and on-video appearance, and a plain question, should come back unchanged after being written to and read from a Parcel. Without such a check, a broken field order or dropped field would corrupt restored editor sessions and go unnoticed.

The existing test writes an EditorArgsV2 to a Parcel, rewinds it, reads it back through CREATOR and compares the two for equality. Nothing checks ContentItem.Quiz or ContentItem.Question this way. A quiz carries a question text, a list of QuizOption values (id, text, correctness flag) and an InteractionOnVideoAppearanceParams holding a ColorBackground plus three integers. A mistake in any of those write or read orders would silently shift fields. The question item is the case without appearance params, and it is probably parcelled differently.

I am adding a test in the same style rather than building a full EditorArgsV2 around these items, so a failure points straight at the content item. I write the quiz and then the question into a single Parcel and read them back in that order. Any over-read or under-read in the quiz then shows up as a corrupted question. I use a gradient background with distinct integers so swapped fields cannot compare equal by accident, and I recycle the parcel at the end. This needs imports for ColorBackground and InteractionOnVideoAppearanceParams.